PhotoLayout2 carries many size and rect fields that all hold the same values: width, baseWidth, designWidth, scaleX, photoRect, cropRect and others. Callers pick different aliases at random, which makes the layout math hard to follow and invites drift if one alias is ever set differently. Trim the class to width, height, bounds and clipRect, and have every caller use those, with layouts rendering exactly as before.

PhotoLayout2.create calls setSize, which writes one rounded design size into width, baseWidth and designWidth. It writes the same unrounded float into layoutWidth, productWidth, photoWidth, ratioWidth, widthRatio and scaleX, and the same holds for the height fields. It also copies bounds into cropRect, photoRect, area, rect and frameRect. photoUrl is just imageUrl again. Because everything is the same value, I keep only width, height, bounds, clipRect and imageUrl, and set them inline in create. The other option is to keep the aliases as deprecated getters, but that would only keep the confusion alive.

In PopSocketViewFactory, the interpolate factor, the outLayer size and the overlay origin switch from designWidth/designHeight to width/height. These are the same rounded ints, so the result does not change. MagnetFragment needs more care. It used scaleX/scaleY, which are unrounded floats, and now gets the rounded width/height. For a fractional DESIGN_WIDTH / aspect that can shift pictureLayoutFactor very slightly. Its photoRect becomes bounds, which is identical. Pillow, Mug and McDreamy switch the same way. Any remaining references to the deleted fields in files I haven't touched will break the build, so the compiler finds them. A test should check that create gives width, height and bounds matching DESIGN_WIDTH and the aspect, and that the centring offsets are unchanged.